The card info screen's amount/PIN entry is broken. The custom keypad does nothing when keys are pressed, so the user cannot type the 6-digit PIN and the confirm step never gets a usable value. The hint colour also fails to apply to the input. The keypad should type digits, delete and close, and the hint colour should show properly.

In CardInfoView, the reset routine reads UiResources.hintColor and passes it to amountInput.setInputType. That treats a colour value as an input-type flag. The hint is never coloured, and the field's input type is probably set to something meaningless. The fix is to set the hint text colour on the EditText inside InputLayout with getEditText().setHintTextColor. The hint itself is already set with setHint.

The keyboard and confirm click listeners are separate classes that hold a reference to the owner view. They need to reach amountInput and keyboard, so I drop private on those two fields and leave them package-visible. The other option is to add accessors, but sibling views in this package expose fields to their listeners the same way, so I follow that.

The keypad listener appends digits up to 6 characters, uses key id 10 to delete the last character, and uses key id 20 to dismiss the keyboard. The confirm listener checks for exactly six digits before it starts the purchase.

Tests should cover these cases:
- A seventh digit is ignored.
- Delete on empty text is a no-op.
- The hint colour is applied.
- The input type is no longer overwritten with the colour value.